The data-binding classes and view models for the daily face and baby report screens refer to their LiveData holders by an unclear single-letter type, `android.arch.lifecycle.j`. They read and write values through equally opaque methods, `a()` and `b(...)`. The code is hard to read and review, and it does not line up with the documented Architecture Components API that the rest of the app and the binding runtime expect. These holders should use the standard public LiveData type and its normal getter and setter. Observed behaviour on each screen must stay exactly as it is now.

Today `DailyFaceMainBinding` takes `android.arch.lifecycle.j` for the view model's report and `j<Boolean>` for its loading flag. It casts to those types in `onFieldChange`, takes them as parameters in `onChangeViewModelReport` and `onChangeViewModelLoading`, and keeps them as locals in `executeBindings`, where it reads the current values with `.a()`. The view models behind it follow the same pattern. `BaseReportViewModel.report` is a `j<R>`, `setReport` writes through `b(...)`, and `getReport` reads through `a()`. `DailyFaceReportViewModel` declares `reportLoaded`, `coverVisible`, `subscribeEvent` and `cameraEvent` as `j` instances. Nothing about that type name tells a reader that it is an observable, mutable LiveData. That is the need here: readability and agreement with the public API.

The fix I want is to use `android.arch.lifecycle.MutableLiveData` everywhere and replace `a()` with `getValue()` and `b(...)` with `setValue(...)`. I could keep `j` and add comments, or write a local alias wrapper. Both would leave callers tied to a name nobody recognises. The bindings pass these fields to `updateLiveDataRegistration`, which probably expects a real LiveData, so the standard type fits best. The field types in the view models have to change in the same step as the bindings, because the bindings assign `viewModel.report` and `viewModel.coverVisible` straight into locals of the new type. So `BaseReportViewModel`, `DailyFaceReportViewModel`, `DailyFaceReportBinding2`, `DailyFaceReportBinding3` and `BabyReportBinding` all move together. `BabyReportViewModel`'s `title` field is probably also `j<String>` and needs the same change. I still need to check whether other callers use `a()`/`b()` on these fields.

The semantics must not change. `setValue` is synchronous and main-thread only, just like the existing `b(...)` calls, so the threading stays as it is. A null value still unboxes to false through `ViewDataBinding.safeUnbox`. The dirty-flag masks, such as `0x1aL` for loading, stay untouched. The cached-report path in `loadCachedReport` still posts `cameraEvent` only when `getValue()` is null. `onReportSet` still runs after the holder updates, so `getReport` returns the new value inside that hook.

A test should pin down a few things. Setting `report` or `loading` on the view model should mark the right dirty bits and rebind the view with the new value. The visibility for `loading` should come out as VISIBLE or GONE according to the boolean. Calling `loadCachedReport` twice should fire `cameraEvent` only once. `getReport` should return what `setReport` stored.